The data binding classes compare and notify with hard-coded integer ids. They use 29 for the view variable, 30 for the view model, and 0 for the whole-object field change. These numbers only hold as long as the BR id assignments stay as they are now. If a variable is added or renamed in any layout, the ids can shift, and binding then fails without any error. The bindings should follow the project's actual variable ids.

Right now setVariable in ActivityRegistBinding accepts only the literals 29 and 30. It routes them to setView and setViewModel, and any other id returns false. setViewModel calls notifyPropertyChanged(30), and onChangeViewModelType sets dirty bit 0x1 only when fieldId is 0. The literals 30 and 0 also appear in the company-pass, change-password, feedback, make-collection and personal bindings. The numbers are assigned by the project's BR class, so they stay correct only while BR keeps those values. Once BR is regenerated with different ordering, setVariable quietly stops accepting the view model and nothing rebinds.

My fix is to import com.elremex.laowumerchant.BR and refer to BR.view, BR.viewModel and BR._all. I am not adding new numeric constants locally, because that would only copy the drift problem into each file. The comments that still quote 29, 30 and 0 will go stale and need a look. I will apply the change to every binding that has these literals, including the other files not covered here. A test should call setVariable with BR.viewModel and BR.view and expect true, and with an unrelated id and expect false. It should also check that an ObservableInt change reported with BR._all marks the binding dirty.